The history screen drops the last record from the list and mislabels the sections. When there is only one past record, or no records from today, the "past" header is missing or a record is drawn as a header. Every record should appear, each section should get its header, and an empty past section should show no header.

Right now `getCount()` returns `menuItems.size() - 1` whenever either section has data. `menuItems` is probably laid out as today header, today items, past header, past items. If so, subtracting one cuts off the last past record whenever `pastItems` is not empty. `getItemViewType` treats position `todayItems.size() + 1` as a header only when `pastItems.size() > 1`, and it never treats position 1 as a header. So with a single past record the past header is drawn as an item. With no today records the past header sits at position 1 and gets the same wrong treatment.

I'll return the full `menuItems.size()` and subtract one only when `pastItems` is empty. In that case the only thing to drop is the trailing past header. Both sections empty still returns 0. I'll also make positions 0 and `todayItems.size() + 1` headers with no extra conditions. I'm not adding more special cases, because those conditions are what hid the real headers. I still need to check that the layout `menuItems` is built with really does match this assumption. A test should pin down these cases: 3 today and 2 past gives the full count with headers at 0 and 4; one past record gets its header; no today records gives headers at 0 and 1; no past records hides the past header.